Location state from the maps test device leaks between Robolectric tests: a test can start with a location or registered location callbacks left over from an earlier one. Each test should be able to begin with no location and no callbacks, so results don't depend on test order.

Right now the static location and the CALLBACKS list in MapsDevice are cleared only by a @Resetter method on the nested Locations shadow of LocationServices. Robolectric does not seem to call that resetter reliably for this custom shadow, probably because it is registered per test rather than through a generated shadow provider. So the statics survive from one test to the next. I could try to make Robolectric discover the resetter, but that depends on framework wiring I don't control. A plain public static reset() on MapsDevice itself is explicit and doesn't depend on whether the shadow is in use. The Locations shadow then no longer needs the resetter, and the Resetter import can go.

The cost is that every test using MapsDevice has to call reset() before it touches the device. ARMarkerlessJobTest does this in its @Before, before the server starts. Other test classes that use MapsDevice still need a look, and they probably need the same call. Clearing CALLBACKS matters as much as clearing location, because a callback from an earlier activity would otherwise still get new positions. A test should pin down that after reset() a newly registered callback gets nothing until a location is set, even when an earlier test set one.